The AMOLED-dark preference is held in a theme state field called `expanded`, and read through `expandedFlow`. The persisted key, however, is "amoled". The naming is misleading to anyone reading or testing the code. The state should carry a name matching what it means, with behaviour unchanged.

Today `ThemeState.expanded` holds the AMOLED toggle. `AppearancePrefSaver` writes the Boolean into `expanded` but stores it under the "amoled" preference key, and even needs a comment explaining that mismatch. `MainActivity` restores `expanded` from "amoled" on start. `MainContent` collects `expandedFlow` and calls the combined value `statusBar` before passing it to `RelayThemeContent`. The Settings screen already names its collected state `amoledState`, yet reads it from `expandedFlow`. None of these names explain each other.

I'm renaming the field and its flow to `amoled`/`amoledFlow` rather than just adding comments, because comments would only paper over the confusion. Every reader has to follow: the saver (whose explanatory comment becomes unnecessary), the activity restore, `MainContent` (where `statusBar` becomes `amoled` and the redundant `composer2` alias goes), and Settings. The persisted key stays "amoled", so saved preferences keep working. The existing tests switch to `ThemeState.amoled`. They should still pin down that picking "Тёмная" then "AMOLED-тёмная" survives a restart as Dark with AMOLED false. They should also confirm the saver updates both the state and the stored key.